The substitute add-product screen casts each pager fragment to SubstituteAddProductListFragment wherever it refreshes a tab or reads the current list. The bargain add-product screen does the same with BargainAddProductListFragment. These casts only restate an assumption in comments. They fail at runtime rather than at compile time. Each screen's tab list should guarantee the fragment type itself, so the casts can go.

Right now SubstituteAddProductFragment reaches into viewModel.fragments in three places: the page-selected listener, the posted refresh of tab 0, and the currentListFragment getter. Each time it casts with "as SubstituteAddProductListFragment" before calling onRefreshData or returning the fragment. The comment says every entry is "assumed" to be that type, so the guarantee lives only in prose. If a different fragment type ever landed in the list, the failure would be a ClassCastException at runtime, not a compile error.

I want the view model's list itself to be typed as SubstituteAddProductListFragment. The call sites can then index it directly, and the comment can state the type as fact. I'm choosing that over a safe cast with a null check because it would hide a real mistake silently. That declaration change lives in the view model and still needs a look, along with anything else that adds to the list. The bargain screen gets the same treatment for tabFragments. The build compiling without the casts is the main check. A test might confirm that selecting a tab calls onRefreshData on the fragment at that position.